The shared helper that reads a string argument from a tool's JSON input is being renamed in the base tool class. Any tool that still calls it by the old name will no longer compile. The short dump tool needs to follow the rename so the build stays green. Its error messages and its filtering of dumps should stay exactly as they are.

In the short dump tool, three places read string arguments through the inherited helper under its current name. The first is the check that rejects a 'from' later than 'to', which quotes both raw values in its IllegalArgumentException. The second is addEqualsCondition, which treats a null or blank value as unset and otherwise trims it. The third is parseDateTimeParam, which also returns null for a blank value. The base class is renaming this helper to stringArg while keeping its body unchanged: it returns null when args is null, when the key is absent, or when the value is JSON null, and otherwise returns getAsString(). The base class is also gaining related helpers such as objectUri. I could keep a deprecated alias with the old name, but every caller is being moved over at once, so a plain rename at the call sites is cleaner and adds no behaviour.

Because the helper's semantics stay the same, there is nothing new in the edge cases. A null, absent, or blank argument still means "no filter". The ordering error text still echoes the untrimmed input. I still need to check this file for any remaining references to the old name. Existing tests should pin down three things: an inverted from/to is rejected with the same message, blank filters are ignored, and equal from and to are accepted.